The bookmark dialog can only put a single content item into a list, or take it out of one. We want it to work on several items at once, so that a whole selection can be bookmarked in one step. The dialog should show a list as checked only when it holds every one of the chosen items. The single-item flow from the details page must keep working.

Today BasketSelectionDialog in app.action reads a single ooiId from its arguments. Each tap on a list, and the "new list" button, calls viewModel.bookmark with listOf(ooiId). When bookmarking finishes, the dialog reports to its Listener through onBasketSelectionChanged. To handle many items, I am changing the argument to a string array list of ids and passing the whole list to bookmark. Because the dialog now acts on baskets in general rather than on one selection, I am also moving it into a basket package and renaming it BasketActions, with a BasketListener interface and an onAddedToBasket callback. The check state changes meaning as well: a list counts as containing the items only if it holds all of them. That check and the factory probably live in the lower part of the dialog and still need a look.

The callers have to follow. OoiAction's BOOKMARK now calls createBookmarkDialog with a singleton list of detailed.getId(). OoiDetailsFragment switches its import and implements BasketActions.BasketListener, and its onBasketSelectionChanged override becomes onAddedToBasket. Its body stays the same, including the isFragmentUsable guard. Any other class that implements the old listener needs the same rename, since the delegate is typed as BasketListener. Tests should cover two things: a check mark appears only when every id is present, and bookmarking with several ids sends all of them in a single bookmark call.